CallOverlay's listener is currently typed as the project's own max.ClassRefs class. Callers that build the overlay pass a kotlin.jvm.internal.Reflection instance, so the constructor signature and the stored field don't line up with them. The overlay should accept and keep the type the call sites actually supply, so it compiles and wires up cleanly.

At present CallOverlay imports max.ClassRefs. It stores it in the public final field listener, and the constructor CallOverlay(Context, Hold, ClassRefs) assigns that parameter straight into the field after calling super(context, 8388659). Within these hunks, nothing else in the class names ClassRefs. So the fix is to switch the field and the constructor parameter to kotlin.jvm.internal.Reflection, swap the import, and leave the rest of the construction logic alone. I'm not adding an adapter or wrapper. Keeping ClassRefs and converting at each call site would mean extra glue that nothing seems to need, and the field is just a pass-through.

No other files change. I still need to check every place that constructs CallOverlay or reads overlay.listener, and make sure they agree on the new type. I also need to confirm whether ClassRefs has any other users, or whether it becomes dead. A test should build the overlay with a Reflection listener and assert that the listener field holds that same instance.